The FirebaseRemoteConfig field in OtherActivity and StorageOptionsActivity is called adManager. That name suggests an ad manager object, but the field is really a remote config handle. Readers of the activities and their config listeners are misled by this. The field should have a name that says what it is, with no change in behaviour.

In OtherActivity, the field adManager holds the FirebaseRemoteConfig returned by VaultUtils.initRemoteConfig(). onCreate calls fetchAndActivate on it and attaches an OtherConfigListener. That listener reads the "banner" and "interstitial" strings through activity.adManager. StorageOptionsActivity does the same: StorageConfigListener reads "square_ads" and "interstitial" from it. The field decides which ad networks are used, but it is only the config source, so the name points readers toward the wrong type. I will rename it to remoteConfig, which matches the factory method initRemoteConfig.

The field is public and the listeners reach it directly, so every use must change at once. That covers both activities, both listeners, and the OtherConfigListener javadoc that mentions adManager values. I'll search for any other place that uses activity.adManager. This is a pure rename, so the config keys and branch logic stay the same. A compile plus a check that the same banner and interstitial choices show up is enough verification.